Two timetable bugs need fixing and covering with tests. First, after I pick a transfer station on a day that has only transfer trips, moving to a day with direct trips still shows the joined-route bar, and the list stays filtered by the old station, so direct trips are hidden. Second, saving a route and its reverse as favourites can collide, because the stored id just glues the two station ids together. Then the second favourite overwrites or removes the first. Each day's list should show its own trips, and every favourite direction should be kept.

The results helper in TripDetailTest walks the timetable tab as a user would. It taps the from station, then the to station, opens the date picker, picks the next Wednesday and waits for loading. Every test runs on that Wednesday. To reproduce the transfer problem I need a day that only has transfer trips for Ogre to Torņakalns, and in the fixture data that is probably Sunday. The next day also has to have a direct trip. So I give the helper a weekday parameter and keep the two-argument version as a wrapper that passes WEDNESDAY. That way the existing tests keep their behaviour untouched, and I avoid copying the whole picker sequence into a new test.

The cause in DepartureResultFragment is that selectedTransferStation survives the non-transfer branch. populateList then runs the adapter filter with that station id again. It also leaves joinedRouteContainer visible. The fix is to clear the field and hide the container when a fetch returns direct trips. I also need to reword the comment so it only claims persistence across transfer fetches. The new test starts on Sunday and checks that the container is VISIBLE. It then taps ivArrowRight and waits for loading. After that it expects the container to be GONE and the adapter's active data to hold exactly one trip, which shows the filter no longer hides it.

For favourites, FavouritesUtil builds the id as "" + fromId + toId. Two different pairs can give the same text, such as 1 then 11 and 11 then 1. A dash separator keeps such pairs distinct. The catch is that favourites already saved under the old rule would stop being found if lookups still went by id. So isFavourite and the removal path should match on the fromId and toId fields instead. That keeps old rows usable.

The favourites test picks Rīga to Skulte, taps the favourite button, switches direction and taps it again. I expect the station ids in the fixture probably collide under the old rule. The short idleFor(400) after each tap gives the save time to settle. The test pins that exactly two FavouriteRoute rows exist. Under the old rule the second tap would probably have removed or overwritten the first, leaving fewer rows.